On the Naver map screen, the route markers and route path lines are stored per order. When several route entries share one order, they overwrite each other, so routes vanish or flicker. The screen can also glitch when loading orders, showing my location and the UI-thread overlay/camera pass all touch the shared overlay state at the same moment. Separately, if sending a baecha (dispatch) request fails, the button stays dead until the screen is resumed, so the driver cannot retry. I want every route drawn on its own, overlays updated consistently, and dispatch retryable right after a failed send.

Right now routeMarkers and routePolylines are ConcurrentHashMaps keyed by order.order_id, the same key the shop maps use. In the route-drawing loop, each item looks up its marker with routeMarkers.get(item.order_id) and puts a new one under that key if none exists. The polyline does the same through routePolylines. If two route items share an order_id, the second one reuses and repositions the first one's Marker and PathOverlay. So only one route per order ever shows. The items carry a route_id, and that is the natural identity for a route overlay.

I'll key both maps by route_id. The maps are declared with Long keys and route_id is probably an int, so I cast with (long) at each get and put. Without the cast an Integer would autobox, and it would silently never match a Long key. I also need to update the key comments on both declarations. I'm not widening the map type to Integer, because the shop maps use Long and keeping them alike is simpler. Any other code that removes or looks up routeMarkers and routePolylines entries by order_id still needs a look, for example a cleanup pass that drops overlays for orders that went away. I'll check for that before calling this done.

For the concurrency glitch, loadMapOrders and showMyLocation both mutate the overlay maps and the gpsItem-related state. The runnable posted to the UI thread then reads those maps and applies overlays and camera moves. ConcurrentHashMap only protects single operations. It doesn't make a multi-step "get, create if absent, put, then configure" pass atomic, and it doesn't stop the UI pass from seeing a half-built set. The cheapest consistent fix is one lock, the activity instance. I'll make loadMapOrders and showMyLocation synchronized methods. Inside the runnable's run() I'll wrap the body in synchronized (NaverMapBoundsViewActivity.this), because a bare synchronized on run() would lock the anonymous Runnable instead. A finer-grained lock per map would be more work and easier to get wrong. The risk to check is blocking: if loadMapOrders runs on the UI thread and the posted runnable runs there too, the lock is reentrant on that thread, so it can't deadlock itself. A long loadMapOrders on a background thread can delay the UI pass, though, so I'll keep an eye on that.

The existing try/catch inside run() still swallows every exception and skips the rest of the pass, including setting isCameraInitialized. I'm only putting the lock around it, not changing that behaviour.

For requestBaecha, isRequesting is set when a request starts and is only cleared in onResume. In the branch where the sync send fails, the code only hides the loading indicator, so every later tap returns early. I'll clear isRequesting in that failure branch next to displayLoading(false), and reword the comment to say the flag clears in onResume or on a failed send. A second tap while a request is in flight must still be ignored, and the success path still relies on onResume.

To test: two route items with the same order_id but different route_ids should produce two markers and two paths. Redrawing the same route_id should reuse its existing overlays and not duplicate them. A failed send followed by a tap should start a new request. A double tap during a pending request should be ignored. Location updates arriving during an order reload should still leave the markers and camera in a consistent state.